KnockBlackboardView builds its coroutine scope from an unclearly named import, `vCKDiaoS.uWwdt5Wb()`, that does not resolve to anything in kotlinx.coroutines. The file cannot compile as a result. The view's scope needs a real dispatcher so countdowns and view updates run on the UI thread.

The view keeps a `scope` built as `CoroutineScope(vCKDiaoS.uWwdt5Wb())` and imports `kotlinx.coroutines.vCKDiaoS`. The scope launches work like `countdownJob`, which probably uses `delay` and then touches views. Those names are unclear, and nothing in kotlinx.coroutines has them. The call sits where a dispatcher is expected, and the scope drives UI updates. So the right value is `Dispatchers.Main`: coroutines on that scope can update views directly without switching context.

I'm swapping the import for `kotlinx.coroutines.Dispatchers` and building the scope with `Dispatchers.Main`. I'm not adding a SupervisorJob or touching how the scope is cancelled or recreated. The existing `cancel` import suggests the scope is torn down somewhere, and that stays as it is. I still need to check that nothing else in the file uses `vCKDiaoS`. A test should check that the file compiles and that the countdown updates views on the main thread without a thread exception.